In the number list tests, the check that each settings entry opens its number list with the right title is written out twice: once for special numbers and once for fixed dialing numbers. The wanted test checks both lists from a single body. It should stay easy to read, and adding another list should not mean copying the whole block again.

Today theSettingsOpenEachListWithItsTitle clicks "special_numbers_dialog" on the CallConfirmActivity settings. It then builds a NumberListActivity from the next started activity and asserts that textName starts with the special_numbers string. After that it repeats every step for "fdn_dialog" and fixed_dialing_number. The only things that differ are the preference key and the expected title resource, so I plan to put them in two parallel arrays and loop over them by index. I prefer that to a helper method here, because it keeps the test in one place and needs no new names.

Behaviour must not change. The clicks still happen in the same order on the same settings instance, and each NumberListActivity is still built from getNextStartedActivity() right after its click, so each intent pairs with its own key. The two arrays have to stay the same length and in matching order. The test still pins down that each key opens a list whose title starts with the matching string.